In the friend/contact list, recycled rows show data from whichever user the row showed before. A stranger's row can still read "已添加" on the main button after scrolling. A head image that finishes loading late can land on a row now showing someone else. Also, tapping "add" on a stranger and then having the row rebound lets a second tap send another friend request. Each row should show only its own user's avatar and button labels, and each stranger should get at most one add request from the list.

In getView, the head image is loaded with Glide into an anonymous SimpleTarget whose onResourceReady sets the bitmap on itemHolder.ivIcon. That target has no tie to the ImageView. When a convertView is reused, the earlier request is not cancelled and can finish after the new one, leaving the previous user's avatar on the row. The button labels come from a switch on data.isFriend. State 0 only sets ivBtn2, so ivBtn keeps whatever a recycled row had, such as "已添加" from a contact. The two click listeners only guard against a repeat with the label text "等待验证". data.isFriend is never updated, so when the row is bound again, the switch puts the add label back and a new tap calls btnClick.IonBtnClick a second time.

For the image, I'll keep the existing onResourceReady body and only make the target a BitmapImageViewTarget built on itemHolder.ivIcon. Glide can then link the request to that view and cancel the earlier load when the view is reused. I could drop the callback and pass the ImageView to into() directly. Swapping the target type is the smaller change, though, and it leaves room for the custom callback. For the labels, state 0 should set ivBtn as well as ivBtn2 to "添加为联系人", so both buttons are reset on every bind.

For the repeated request, the label check is not enough, because the label doesn't survive a rebind. The state has to live in the model. Once IonBtnClick is called, I'll set data.isFriend to 2, the waiting state, in both the ivBtn and ivBtn2 listeners, next to the existing "等待验证" label change. The data.isFriend == 0 check then blocks a second send whatever the label shows. The self-add path, where uid matches the stored preference, only shows the toast and must leave the state alone. The comments in getView should describe this: state 0 labels both buttons, and a sent request moves the row to state 2.

The test should build the adapter over a contact with isFriend 1 and a stranger at the default state. It binds the stranger into a view first used for the contact and checks that btn_add reads "添加为联系人". Then, with a click counter set through setIonClick, it taps btn_add_2 on the stranger, rebinds the same view, taps again, and checks the callback ran exactly once. The Glide cancellation is harder to pin down in a unit test, so that part probably needs a manual scroll check.